SecurePrefs still reaches its collaborators through the older dependency graph accessor in app.webauth, while other classes already resolve theirs through AppComponent in app.di4. Two entry points to the object graph let SecurePrefs end up talking to different provider instances than the rest of the app, and they keep the legacy component alive only for this class. SecurePrefs should get every dependency from the same component the rest of the codebase uses, with no change in behaviour, so the legacy accessor can eventually be retired.

Today SecurePrefs calls AppDaggerComponentV1.get() wherever it needs a collaborator. It uses it for the account settings provider during the passcode migration and the pre-450 upgrade, for notification preferences during the per-account notification migration, for the crypto provider in both encrypt and decrypt, for the logging manager and privacy consent manager in the 450 upgrade, for the app lock before upgrading the MIME key, for the SDK context manager inside the key upgrade, and for the crash reporter when a string to encrypt or decrypt is longer than 300000 characters. All of these are plain lookups on the component. None of them keeps state in SecurePrefs.

The rest of the code already uses AppComponent from app.di4. Other classes call AppComponent.get().getAppLock() and similar getters. So SecurePrefs is the odd one out, and it is probably one of the last reasons the V1 accessor still exists. I can keep the same call shape because AppComponent.get() is a static accessor just like the old one. I only need to swap the import and the receiver at each call site. Passing the dependencies into SecurePrefs through its constructor would be cleaner, but SecurePrefs is used in many places and is partly static. That would be a much larger refactor than the consolidation needs. The other classes changing alongside this one also keep the static-accessor style, so matching it is consistent.

The main thing to check is that AppComponent exposes every getter SecurePrefs calls with the same return types. That means getAccountSettingsProvider, getNotificationPreferences, getCryptoProvider, getLoggingManager, getPrivacyConsentManager, getAppLock, getSdkContextManager and getCrashReporter. I also need to check that they return the same scoped instances the V1 component returned, not fresh ones. The crypto provider matters most. encrypt and decrypt both take the salt from the legacy device uid, so if the crypto implementation differed between the two components, stored values would stop decrypting and readers would silently return their defaults. The app lock also matters: getAppLock().isLocked() gates upgradeMimeKey, and a different lock instance could report a different state.

The surrounding logic stays as it is. The pre-450 upgrade still runs only when getAppVersionCode() is below 450 and hasUpgradedTo450() is false. The MIME key upgrade still throws an IllegalStateException when the SDK context is not initialized. The crash reporting still triggers only on lengths above 300000 and still lets the value through. A null primary account settings object still skips the max-attempts migration and the metrics and logging-level copy. None of these conditions should change as part of the accessor swap.

Other files have to follow the same pattern, and some of them also need their own imports and types adjusted at the same time. For example, UnlockedPasscodeActivity stores the result of getAppPasscodeManager() in a different type. Once every caller is moved, I should search for any remaining references to AppDaggerComponentV1 before deciding whether the legacy component can be deleted.

Tests should pin down behaviour rather than wiring. An encrypt and decrypt round trip through SecurePrefs should still return the original string. The 450 upgrade should copy allow-metrics and the privacy dialog mode and set the upgraded marker. The MIME key upgrade should be skipped while the app lock reports locked and should throw when the SDK context is uninitialized. If tests replace the component with a fake, the fakes now have to be installed on AppComponent, so any test setup that stubs the V1 component needs updating too.